The coupon detail screen shows toasts and loads the shop logo through calls on `EdgeEffectCompat`, using one-letter methods `a` and `c`. It is unclear what these do, and they are not the project's own toast or image helpers. Messages after using a coupon, and on failed requests, should appear through the project's usual toast, and the logo should load with the usual rounded-corner image loading, as the other screens do. Other code also needs to open this screen by a second factory name.

Right now the screen routes three kinds of message through `EdgeEffectCompat.a(this@CouponDetailActivity, msg)`. One is the success callback of the use-coupon request, which then calls `showLoading()` to refetch the detail so the status and button show the used state. The others are that request's `onFail` and the detail request's `onFail`, which also decrements `requestCount`. The shop logo goes through `EdgeEffectCompat.c(ivLogo, shopImage)`. What `a` and `c` do is unclear, and they aren't the project's toast or image helpers. Other screens such as the order detail and business info screens are moving to `ToastUtils.showToast` and the `loadCornerImage` view extension, so this screen should do the same.

The swap is one-to-one. Toasts go through `ToastUtils.showToast(this@CouponDetailActivity, msg)`, and the logo loads through `ivLogo.loadCornerImage(shopImage)`. I keep the order of the calls, so on success the toast still shows before the refetch, and the decrement in `onFail` stays. Dropping the `EdgeEffectCompat` import lets me confirm nothing else in the file depends on it. I still need to check that `loadCornerImage` exists under `com.dorraro.tuxiaoliu.util` and handles an empty or bad URL without crashing, because here, unlike the business info screen, there is no `isNotEmpty` check.

Some callers also need a `createIntent(context, id)` factory. Rather than copy the intent building, I add it to the companion object as a delegate to the existing `newIntent`, so the two can't drift apart. A test should check that a failed request shows its message as a toast and still decrements the counter, that a success shows the message and triggers the refetch, and that `createIntent` returns the same intent extras as `newIntent`.